Two fields in MainActivity have misleading names. `pendingLabel` actually holds the Facebook live stream URL, and `cameraBrightness` actually holds the camera's player type. Readers of the live-streaming code and its tests are confused by this. The fields should be renamed to say what they contain, with no change in behaviour.

In the live-stream request callback, the `stream_url` from the Graph response is stored in `activity.pendingLabel`. The callback logs it as "streamUrl" and passes it to `CameraController.getInstance().writeDevInfo`. After that it sets `liveStreaming` and `recording`. Nothing about that value is a label, so the name misleads anyone following the stream setup. In the same way, `cameraBrightness` is assigned from `getPlayerType()` in `handleInitCameraData`, right next to the real `brightness` field, which invites mistakes.

I rename the fields rather than adding new ones and leaving the old ones. Two names for one value would just move the confusion somewhere else. `pendingLabel` becomes `streamUrl` and `cameraBrightness` becomes `playerType`. Every reference has to follow: the callback's assignment, log and `writeDevInfo` call, and the MainLiveTest assertion that the URL starts with the rtmp prefix plus `liveVideoId`. Other uses of either field elsewhere still need a search. The existing test already pins down the behaviour, so it only needs the new name.